When a talk-back pulse is interrupted by stopping the animation, the view still switches to drawing the rotating arcs and starts the rotation. This happens because cancelling also counts as the pulse finishing. A cancelled pulse should leave the arcs hidden and start no rotation. Only a pulse that runs to its natural end should lead into the arc phase.

Right now the end listener on circleScaleAnimator sets mIsStartDrawArc and calls startArcRotationAnimator unconditionally in onAnimationEnd. Animator.cancel() also calls onAnimationEnd. So cancelling the pulse midway, for example through stopDraw or removeAllAnimatorUpdateListeners, turns on the arc flag and kicks off the rotation. The current comment says stopDraw and talkingDraw clear the flag afterwards. That order is fragile, and the rotation animator can still be left running. removeAllAnimatorUpdateListeners only strips update listeners and leaves this end listener attached, so the same path applies there.

I'll keep a cancelled flag inside the listener. It is reset in onAnimationStart and set in onAnimationCancel, and onAnimationEnd returns early when it is set. Resetting on start matters because the same animator is probably restarted, and a stale flag would block the arcs on a normal later run. I'll also update the doc comments on the listener and on removeAllAnimatorUpdateListeners to match. A test should check two things. First, cancelling mid-pulse leaves mIsStartDrawArc false and the rotation not started. Second, a later uncancelled pulse still starts the arcs.